The hearing-protection row in the earbud settings has no way to be filled with a device's hearing data. It needs to take the device, the protection version, whether protection is on, and the protection level. It should then stay current as the earbuds report changes, for as long as the hosting screen is alive.

Today HearingProtectPreference can dim its icon and disable its seekbar when disabled, and it can pick an icon by level through setIconByLevel. Nothing hands it a BluetoothDevice, a version, the switch state or the level, so the row can't reflect real earbud state. I'm adding one entry point that stores the device and version. It builds a HearingViewModel seeded with the level and switch value from the earbud settings, and that view model then reads both from the earbuds. The entry point keeps the view model in hearingState.

For updates, I observe switchState and progressState through the unclearly named e, scoped to the host Fragment. Each emission calls n() to redraw, and n() also runs once up front. Scoping to the fragment means observers go away with it and don't keep redrawing a dead row. One edge case needs a look: a repeat call leaves the old view model's observers registered until the host ends. A test should check that the initial level and switch values show up, and that a later change from either state redraws the row.